The AvatarRowBinding class should compile against the standard AndroidX view-binding library. Today it implements `viewbinding.ViewBinding`, and it looks up its child views through `androidx.appcompat.widget.h_2.v`. It is unclear what that helper is, and it does not belong to the public API. The class should implement the AndroidX `ViewBinding` interface and find its children through the library's own lookup helper. Its behaviour must stay the same: it still checks each required ID and reports the first one that is missing.

The bind method looks up four children by ID under rootView: an inner rootLayout ConstraintLayout, titleText, subtitleText and avatarImage. Each lookup goes through `androidx.appcompat.widget.h_2.v`, and the class implements `viewbinding.ViewBinding`. Neither name is part of the AndroidX view-binding API, and the purpose of `h_2.v` is unclear. Other bindings in the project (BookListItemBinding, SwipeItemBinding, ProfileHeaderBinding3, ChapterListBinding) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this file needs to match them. I'll swap the import and use `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each lookup. That keeps to the qualified style this file already uses, so no extra import line is needed.

The control flow stays as it is. The `missingId` labelled block, the order of the IDs and the null checks are untouched. The inner rootLayout and subtitleText are still required even though they are discarded afterwards. The casts are unchanged, so a view of the wrong type still throws ClassCastException. The part I can't verify from these lines is whether `findChildViewById` returns the same thing `h_2.v` did: null for an absent child, and a search under the root. That still needs a look. A test should inflate the layout, bind it successfully, and assert that removing each required ID in turn makes bind fail and name that first missing ID.